Colour lookups for the trend colours and other theme colours go through a helper whose class and method names (uff9euff9e_2 and ᴵᴵ) say nothing about what they do. These calls appear in the time-step adapter, the chart classes and the depth view. They should read clearly, so maintainers can see at a glance that a colour resource is being resolved.

In onAttachedToRecyclerView, TimeStepSettingAdapter calls uff9euff9e_2.`ᴵᴵ` with R.color.Up and then R.color.Down, passing the RecyclerView's context. The charts and DepthView call the same helper with a colour id and a Context and use the int it returns as a colour. It is unclear why the helper has these names. The Kotlin call needs backticks, and the Java callers are hard to read. I'll give the helper a descriptive name, ScreenHelpers.colorOf, keeping the kotlin.reflect package and the (colour id, context) parameter order. That way each call site is a one-for-one swap with no change in behaviour.

I won't replace these calls with AppUtils.getAppColor, which the charts already use in some branches. That method takes no context and probably resolves colours differently, so it could change theme-dependent results. The helper's own declaration has to be renamed. Every import and call must move to the new name at the same time, because any place left on the old name stops compiling. A test should check that colorOf gives the same ints for R.color.Up, Down and C4 as the old helper did.